The admin server tests only exercise the admin API in isolation: each test class launches its own container and hand-builds JSON bodies. Nothing checks that the example app can actually be brought up the way the README describes. That sequence is: configure the ports and paths, find the database missing, list and run the DDL, start again, and serve HTTP. We want a test that follows the README's steps against the shipped example app and asserts each answer and the final HTTP page. We also want other tests to be able to reuse that running app instead of each launching their own.

Today AdminServerTest is a PER_CLASS JUnit test. It calls Launcher.start(0, "secret", "127.0.0.1") in a field and has a private call helper. That helper posts a raw JSON string with a Base64 password header, then parses the reply. An @AfterAll shuts the container and its admin handler down. The tests cover echo and the error codes (-1 to -6), but the container never starts an app. So the README's main path, getting the example app running, has no coverage. Other tests that need a live core, such as a connection bus test over HSQLDB, would have to repeat the whole startup themselves.

I want a single shared process-wide fixture, an object ExampleApp. It lazily launches the container once and exposes an admin helper that takes an action name and a params JSONObject. The helper keeps the override knobs the old call had (password, method, contentType) and adds a raw body option, so the malformed-JSON and empty-body cases still work. A lazy sequence replays the README's calls in order and keeps each answer: update_appcontainer_configuration with a free runtime port, update_configuration with BasePath and RuntimePath set to a temp copy of the example folder and DTAPMode "D", start, get_ddl_commands, execute_ddl_commands, start again, get_ddl_commands again, and runtime_status. Copying example into a temp directory keeps the checked-in folder clean when the app writes its database. Finding a free port by opening and closing a ServerSocket(0) carries a small race, which I accept for tests. A component accessor forces the sequence and then fetches a started component, so a test class can grab InternalCore directly.

I prefer an object over keeping per-class launches, because the app start with DDL is costly and several test classes want the same running instance. The catch is that there is no longer an @AfterAll shutdown. The container lives until the JVM exits. That is fine for a test run, but both the PER_CLASS annotation and the stop method go away, since stopping would break other classes sharing it.

In AdminServerTest, the echo and refusal tests move to admin. "No params" becomes admin("echo") with an empty object, which should still yield result 2. The unknown action now carries an empty params object, which I expect still gives -5. The bad-JSON and empty-body cases pass body = Some(...) with an empty action name, since the body replaces the action and params.

The new test, startsTheExampleApp, pins down the README sequence by index. The first start returns result 2 because the database is missing. The first DDL listing has a positive count. Executing the DDL and the second start both return 0. The DDL listing after that has count 0. runtime_status reports "running". Finally, a GET on the runtime port returns 200. Assertion messages carry the answer's toString so failures are readable. Because sequence is lazy and shared, echo tests running first don't disturb it, and the order of test methods does not matter.

Separately, the example app's storage may use short keys. LocalStorageService.file currently requires four or more characters and uses substring(0, 2) and substring(2, 4). I'll relax the pattern to one or more characters and use take/slice, so shorter keys map to shallower buckets instead of throwing.